Two unrelated classes share the misleading name CountryPlanCallback. One is the model cache for the URL loader, and the other holds screen metrics for memory sizing. Neither name says what the class does, which makes the loader and its test hard to read. Each class should get a name and package that match its role.

Today TimeoutModelLoader takes a callbacks.CountryPlanCallback. That class only wraps an LruCache of 250 entries keyed by model.CacheKey. buildLoadData consults it when it is non-null, so an equal GlideUrl resolves to the cached instance. The name comes from an unrelated domain, and an engine.CountryPlanCallback with the same name exists for display metrics. I am renaming the loader's cache to ModelCache and moving it into app.loader next to TimeoutModelLoader. The other class becomes app.cache.ScreenDimensions, and its unused mode argument goes away. A package rename alone would still leave two classes with the same confusing name, so each one gets its own name.

In this test only the import and the constructor argument change. modelLoaderReusesTheCachedEqualUrl should still assert that a second, equal GlideUrl returns the same instance as sourceKey. That check pins down that the cache is actually used after the rename. Other users of either old name probably exist and still need a look.